In the standings screen's brackets tab, the rows of the first round can share item ids with the round selector row at the top. RecyclerView relies on stable ids, so a shared id can make it animate, reuse or recycle the wrong row. Every row in the brackets list needs an id that no other row uses.

The brackets list begins with a round selector, and "Semi-finals" appears twice in the first texts. The games of the first round follow it. The adapter probably builds each id from a position or index inside a section. That would let the selector row and a first-round game come out with the same id. Whatever gives the id of the selector's items, or of the first round's rows, needs a look, so that each kind of row gets its own id range or base. Shifting only the first round's ids by some offset and leaving the rest alone could still collide with later rounds, so the scheme should be checked across every section.

The test reads getItemId for each position from 0 up to, but not including, itemCount on the brackets adapter and asserts that the distinct ids equal the full list. That fails on any duplicate, in any section. The test also keeps the existing checks: the first three row texts, and that clicking the semi-final row still opens the game link.